The default image options still use the old image-loading wrapper types (ImageOptions and ImageDisplayer). The project is moving to Universal Image Loader directly, so callers that hand these options to the loader need its own options and displayer types.

Right now createDefaultOptions builds an ImageOptions through ImageOptions.ImageOptionsBuilder and sets an ImageDisplayer as the displayer. Its settings are the loading placeholder R.drawable.common_img_logo_default, the empty-URI and error images, resetViewBeforeLoading(false) and the per-call construction noted in the doc comment. The wrapper types sit between the app and the real loader, and that layer is going away. Other parts of the project are also swapping wrapper types for the library's real ones, such as OkHttpClient.Builder in ProxyPlugin. Universal Image Loader's API has the same shape, so I can return DisplayImageOptions from DisplayImageOptions.Builder and keep every builder call as it is. The displayer becomes SimpleBitmapDisplayer, which is probably what the old wrapper did, but I should check that.

Changing the return type breaks any caller that declares ImageOptions. Every call site, and everything that passes these options into an ImageLoader, needs to be found and updated. A test should check that the returned options keep the loading placeholder, have resetViewBeforeLoading false, use a SimpleBitmapDisplayer, and come back as a new object on each call.